The card news container has several small faults. If a template 2 page is destroyed while its tab is still resumed, it stays subscribed to the event bus. The saved menu version is shared by every menu, so one menu's version bump can stop another menu's stored channels from being reset to the server order. After the stream header is shown again, the channel pager still won't swipe. A channel added from the picker gets the same sort value as the last existing tab, so the saved order can come back wrong. All four should behave correctly.

In onDestroy, only template 1 unregisters from EventBus, and template 3 is released separately. Templates 1 and 2 both register when the tab resumes and unregister when it pauses. So a template 2 page destroyed while resumed never unregisters and keeps getting events after it is gone. The fix is to let case 2 fall through with case 1. Template 1 is already handled that way, so the pattern matches. I should check that unregistering a subscriber that is not registered is harmless on the paths where pause already ran. For template 1 it is probably fine already.

The version check reads and writes one "last_version" key. Each container calls it with its own menuEntity, so the first menu to see a new version saves it. A second menu with the same version then finds nothing newer and never clears its rows for its parentid. Adding menuId to the key gives each menu its own version, and the deleteWhere already filters on that menu id. Existing installs lose the old key, so on first run each menu probably counts as outdated once and resets to the server order. That seems acceptable. ChannelTest has to read and seed "last_version1" in place of the bare key.

In the stream event handler, both branches call setScanScroll(false). So once the header goes GONE, swiping probably never comes back. The visible branch should pass true. A test should send a touch to the pager with the header hidden, expect it refused, then show the header again and expect it accepted. Last, the sort for a new channel is read before addMenu, and pageAdapter.getCount() - 1 is the last existing tab's index. With 5 tabs it gives 4, which clashes. Using getCount() gives 5, the slot the new channel actually takes.